When the wallpaper renderer loads its textures, it opens a file stream for each image path and never closes it. Every reload leaks file handles. Each texture file should be released once its bitmap is decoded, and a load failure should still be logged without crashing.

Right now, the texture loop in WallpaperRenderer builds a new FileInputStream for each entry in texturePaths. It passes that stream straight into decodeBitmap and wraps the result in an ImageTexture. The stream is never closed, so each texture load leaves a descriptor open until the stream is garbage-collected. The catch only handles FileNotFoundException and prints the stack trace. I plan to open the stream in a try-with-resources header and pass it to decodeBitmap. That way it closes whether decoding succeeds or throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still prints the stack trace, and the loop carries on to the next path. I'll also update the import. I don't know if decodeBitmap closes its input itself. Even if it does, a second close on a FileInputStream is harmless, so the resource block is fine. A test should load several textures, one of them a missing path, and check two things. The missing path gets skipped without aborting the loop, and no stream stays open afterwards.